When a customer changes her nickname under More > Edit Profile > My Account, the NFT listings she owns still show her old nickname as the owner. After the rename they effectively stop being hers. Renaming should carry her NFTs over to the new nickname so she keeps them.

The store's nft_listings rows record ownership through an "owner" field that holds the nickname string, such as "AnaL". The profile update probably writes only the nickname and bio on the customers row. Any listing keyed by the old nickname is then left pointing at a name nobody has. The fix belongs in the server-side update handler, which still needs a look. When the nickname actually changes, it should rewrite owner on every listing whose owner equals the old nickname. Moving ownership to the stable customer id would be cleaner, but that touches every reader of "owner", so I am keeping the string and cascading it. Two edge cases need care. A refused two-letter nickname must not touch listings. An unchanged nickname should be a no-op.

In the test, I first record Ana's listings while her nickname is still "AnaL" and assert that there is at least one. After "Update" completes, I assert that every one of those same rows now has owner "AnaLee". Because the rows are live store maps, the check sees the in-place rewrite.